Across the app, calls to our `JfToast.makeText` helper pass the display duration as a bare number: `1` for long and `0` for short. The cart adapter, product and full-screen fragments, the WhatsApp number dialog, the bottom bar and others all do this. Anyone reading these calls has to remember what the number means, and a typo would silently change how long a message stays up. I want every such call to state its duration with the standard Android toast duration names. What users see should not change: messages that stay up long now should still stay up long, and short ones should stay short.

In this adapter every toast goes through `JfToast.makeText(mContext, text, 1)`. That covers the "Product deleted successfully" and "Product transfer successfully" confirmations. It also covers the error branches that show either the server's `error` string or "Server error, Please try after some time", and the later handler that shows `msg`, `error` or the same fallback. The literal `1` is what `Toast.LENGTH_LONG` resolves to, and `0` is `Toast.LENGTH_SHORT`. So the numbers work, but they hide intent. A reader of `JfToast` call sites has to know the Android constants' values to tell which duration was meant.

I could give `JfToast` its own duration constants, or split it into separate long and short methods. Either one means reshaping the helper and every caller around a new API. Using `android.widget.Toast.LENGTH_LONG` and `LENGTH_SHORT` directly keeps the helper's signature as it is. These names are the ones Android developers already recognise, and they are probably what `JfToast` hands on to the platform toast in the end. That last point is worth a quick look in the helper before I rely on it. Because the constants equal the literals, compiled behaviour is identical and no message changes how long it shows. This file needs an `import android.widget.Toast;`, and so does each other file that doesn't already import it.

The edge case is mapping each literal correctly rather than turning everything into LENGTH_LONG. In the bottom bar, the "No data found" toast uses `0` and must become `Toast.LENGTH_SHORT`. The others in the files I'm touching use `1` and become `LENGTH_LONG`. The branch logic around these calls stays the same. That includes the ack checks, `removeAt(position)`, the `indexOfCart(id)` early return and the `user_expired` handling elsewhere. I'm also not fixing the spelling in the WhatsApp message, since the text is meant to stay identical. I should search the whole project for `JfToast.makeText(` with a numeric third argument, so no call site is left using a literal. Several more files beyond the ones I've looked at probably need the same edit.

There's little for a test to pin down in behaviour, since the values are unchanged. A useful check is a small unit test or lint-style assertion. It would confirm that `Toast.LENGTH_LONG == 1` and `Toast.LENGTH_SHORT == 0`, so the mapping argument holds. It would also confirm that no `JfToast.makeText` call passes a bare integer literal. After that, a build and a quick manual pass over cart delete, cart transfer and the WhatsApp fallback will confirm the messages still appear with their usual durations.